The scanner code still uses placeholder parameter names such as paramContext, paramInt and paramScanException, which say nothing about what the values are. For example, the int passed to triggerScan is really a key code. Rename these parameters to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In ScannerManager2, InstanceHolder.getInstance takes a paramContext that it stores on the singleton before it calls initDriver. triggerScan takes a paramInt that it compares against 80 and 119 on LANDI devices to decide whether to call driver.trigger. The catch around driver.start names its exception paramScanException. None of these names tell a reader what the value holds. The one that matters most is paramInt, because it is clearly a key code. I am renaming the parameters to context, keyCode and e. The comparisons, the device check and the logging stay exactly as they are.

The same naming appears in the DataParser override inside HoneywellScanner, where parse takes paramContext and paramIntent. I am renaming those to context and intent so the two classes read the same way. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. A rename only needs a successful compile and a check that scanning still works. No new test is needed.